The play screen's fragment code calls the fragment manager through short, unclear method names such as Y5(), a(), b(), e() and h(). That makes it hard to read and review. It should use the standard, readable fragment-manager calls, matching the other activities and fragments, without changing behaviour.

Today IPDevicePlayActivity gets its fragment manager through Y5(). When playFragment is non-null, it begins a transaction with a(), adds the fragment to PlayModuleResourceIds.fragment_container with b(), puts it on the back stack with e(null), and commits with h(). On teardown it calls Y5().h().clear() and then nulls playFragment. The same opaque calls appear across sibling classes. SettingVideoActivity, EncryptionPasswordActivity, CustomRingRecordActivity, IPDeviceSearchActivity and the record-query fragments are all moving to named calls. Those sites show the mapping: a() is beginTransaction(), b() is add(), e(null) is addToBackStack(null), and a trailing h() on the transaction is commitAllowingStateLoss().

I rewrite both spots with getSupportFragmentManager() and those names. I keep the state-loss-tolerant commit, not a plain commit(), so the fragment still attaches if this runs after state is saved. Y5().h() becomes getFragments(), and I keep the clear() call as it is. Whether clearing that returned list has any effect on the manager still needs a look, but that question is separate from this rename. A test should check that playFragment ends up in the container with one back-stack entry, and that teardown still releases LCVideoView resources when there are no dialog tags and leaves playFragment null.